The Tinkoff SDK wrapper ignores the credentials passed to it. It always uses the hard-coded MX terminal, password and public key, so PaymentSdk.init has no real effect on charging, cancelling or the payment screen. Charging also always takes 2.00 roubles whatever amount is requested. It also never keeps the rebill id from a card bound on the first charge. Charges should use the configured terminal, the requested amount, and the newly bound card.

Today TinkoffSdkExtensionNew.initSdk takes terminalKey, password and publicKey but builds AcquiringSdk from BankCardsGlobalParams. internalCancel runs the caller's block and then overwrites the terminal and password with the MX constants. PaymentLauncher uses those same constants. In charge, both initPayment calls pass a fixed 200L instead of amount. After binding the test card, the success callback sets testRebillId back to billId, which is the missing value, instead of it.rebillId. Also, billId is non-nullable, so the "no rebillId" branch described in the doc comment can't be reached from Java with null. I'll read credentials from PaymentSdk.terminalKey/password/publicKey everywhere. I won't keep separate copies, so init stays the single source.

The test setup should pass non-empty credentials. The existing charge test should open the "terminal" terminal, probably so the fake only accepts the key that was configured. The new test should show that a charge with a rebill id records exactly 15050 kopecks. It should also show that a null billId still records 15050 and binds the test card 4300000000000777 for "customer-2", visible via getCards. Other callers of BankCardsGlobalParams probably need a look too.